If a screen share is ended before the capture service has finished connecting, the service binding is never released. The service can keep running, and the connection may arrive later with nobody holding it. Ending a share should always release the binding, whether or not the connection has arrived yet.

Today `initiateScreenShareService` calls `bindService` and ignores what it returns. `endScreenShareService` only stops the notification and calls `unbindService` when `screenCaptureService` is non-null. That field is set in `onServiceConnected`, which comes asynchronously. So if the user ends the share in the window between binding and connecting, nothing is unbound. Android keeps the binding alive, the auto-created service stays up, and the callback can still fire afterwards.

I'll keep the boolean returned by `bindService` in an `isBound` field and base unbinding on that, not on whether the service reference exists. `stopNotification` still needs the connected service, so it stays a null-safe call. After unbinding I reset `isBound`, so calling end twice, or without ever starting, does nothing and `unbindService` never throws for an unregistered connection. The doc comment needs updating to match. Tests should cover ending the share before the connection arrives (unbind is called), ending it after it connects (notification stopped and unbound), and a second end call (no extra unbind).